On the profile screen, typing a lone decimal point into a weight or height field (kg, lbs, cm, feet or inches) makes the conversion fail, because "." cannot be parsed as a number. A user who starts a value like ".5" hits this on the first keystroke. Separately, on a device set to a comma-decimal locale such as German, converting 150 lbs produces a value formatted with a comma, so the stored weight is wrong or unparseable. A lone "." should wait for digits and count as no value. Conversions should always produce point-formatted numbers, whatever the device locale.

The helper's converters, lbsToKg, kgToLbs, the cm-to-feet/inch routine and feetInchToCm, guard only against null or empty input (kgToLbs also skips the literal "null"). Everything else goes straight into Double.parseDouble. A text field holding just "." passes those guards, and parseDouble throws NumberFormatException, so the first keystroke of ".5" fails. The weight converters then format with String.format("%.2f", ...) with no locale. Under Locale.GERMANY that gives "68,04", which removeZeros and later parseDouble calls do not handle as a point-decimal number. That is why the stored weight comes out wrong.

I'm treating a lone "." exactly like an empty string in each guard. The weight converters return "", the cm splitter leaves feet and inch empty, and feetInchToCm counts that part as zero, so feet "5" with inch "." gives 60 inches, which is 152.4 cm, shown as "152". I considered catching NumberFormatException around each parse. But that would also hide real garbage input and would scatter try blocks through the code. The only partial input a numeric field can realistically hold while the user types is ".", so an explicit check is narrower and reads clearly. For formatting, I pass Locale.US to the two weight format calls, because those results get stored and parsed again. The height rounding helper still formats with the default locale. I should probably look at whether its output is reparsed too.

The helper is only half the path. ProfileActivity's afterTextChanged watchers for cm, feet and inches parse the text themselves to enforce the 500 cm, 10 feet and 11.99 inch limits, so they need the same "." exclusion or they throw before reaching the helper. I should check the weight watchers the same way. I'll also update the feetInchToCm doc comment so it says a lone "." counts as zero.

Tests should pin down two behaviours. First, typing "." into the kg, lbs, inch and cm fields must not crash. Feet "5" with inch "." should give "152", and "." in cm should leave feet empty. Second, with the default locale set to Germany, entering 150 lbs should store "68.04" as the weight, and the test must restore the previous locale afterwards.